Location updates come from several separate classes with different method names: tracking.LocationService, tracking.LocationMonitor, location.LocationService and services.LocationService. The screens, the background monitor and the real-time alarm each start and stop tracking differently. We want one shared location service they all use, so fixes are handled and stopped consistently.

Today CheckinActivity imports tracking.LocationService. It calls startTracking() once the location component is set to tracking camera and compass render mode. In its pause path it calls stopTracking() before unregistering locationReceiver, inside a try/catch. Other callers go through different classes: LocationMonitorService uses LocationMonitor.start(300000) and stop(), RealTimeAlarmReceiver uses location.LocationService.stopLocationUpdates(), and MapActivity imports services.LocationService. So several location sources can run side by side, and one caller's stop does not stop another's updates.

I'm putting a single app.location.LocationService on the fused client. Its startUpdates() takes an interval in milliseconds; the no-argument form uses a default interval, and the background service passes 300000. When the current user's record is found, every fix is stored on it and announced with LOCATION_SERVICE_NEW_LOCATION, which the screens already listen for. Here that means only changing the import and the two calls. Because the service is a singleton that restarts on each start, the check-in screen's start replaces the monitor's 300000 interval. Its stopUpdates() also stops all updates, including the background monitor's. That sharing needs a look. A test should confirm that start/stop on the check-in screen wires through, and that a new fix fires the broadcast the receiver expects.